The search results screen calls the tab selector and the plural helper by names that no longer line up with the shared components and localization helpers. Other screens use the renamed versions. This screen needs to follow the current names so it builds against the shared code and stays consistent.

Right now the search results composable draws its tabs with ComponentsKt.TabSelector. It builds the count label with LocalizedStrings.formatPlural, which picks "%d dish"/"%d dishes" in dish mode and "%d restaurant"/"%d restaurants" otherwise. The shared components have been renamed across the codebase. Call sites elsewhere now use names like PriceRow, VegToggle and Indicator, and the item-count label in the content lambda uses LocalizedStrings.plural. This file still uses the old names, so it probably no longer resolves against the shared components.

The fix is to point the call sites at OptionSelector and plural and change nothing else. The arguments stay the same: the full-width modifier from c(modifier, 1.0F), the 24576 flag, and the singular/count/plural order. Adding aliases for the old names would keep two names for the same thing, so I'd rather not. Behavior should not change. The cast of results.dishes to List still throws for any other type. A test should check that the tabs still render and that counts of one and several give the singular and plural forms in both modes.